The shared log tag in MainActivity's companion object is a public mutable `var TAG`, and next to it sits a read-only `tag` getter that only returns it. Any class could reassign the tag, and call sites mix the two names. There should be one immutable tag that every log call uses.

Today the companion object holds `var TAG = "====>"` plus a `val tag` whose getter just returns `TAG`. WifiFinderActivity, NetworkInfoActivity, TempActivity and WifiNetworkAdapter all log through `MainActivity.TAG` directly, so the getter adds nothing. The mutable field also lets any caller change the tag for everyone. I'll collapse both into a single `val tag = "====>"`. I prefer that to keeping `TAG` and making it a `const val`, because `tag` already exists as the read-only name. The string itself stays the same, so logcat filters keep working.

Once `TAG` is gone, every reference has to move to `tag`, or the build breaks. In this file that means the receiver registration catch, `onPause`, and the `onStop` unregister catch. The other activities and the adapter need the same switch. I'll also search the project for any leftover `MainActivity.TAG` or any assignment to it. No behaviour test is needed. Compiling is the check, along with confirming that log output still carries the "====>" tag.